The profile fragment no longer lines up with the shared helpers and model it depends on. The page name for telemetry comes from a helper with an unclear name. The profile image URL is built from an image accessor that is being renamed. The icons are loaded through a drawable loader call that is being replaced with a scaling variant. The same cleanup is happening in the profile, privacy policy and profile image screens. The fragment needs to follow the current APIs so it builds and behaves like its sibling screens.

Right now `getPageName()` returns the telemetry page string through `P(...)`, whose name is unclear. The profile image URL is built by appending "http:", then `getImage().getBaseUrl()`, then `getImage().getFileName()`, into a `StringBuilder`. The five row icons come from `DrawableLoader.loadDrawable(..., host, 50, 50)`. That only happens when `getActivity()` is non-null. The birthday and gender icons are then tinted with `dark_color` using `SRC_ATOP`. The helpers around this code are being renamed in the same sweep. `ProfileActivity` moves to `loadScaledDrawable`, the privacy screen moves from `getBaseUrl()` to `getApiUrl()`, and the telemetry helper's `track` becomes `trackAction`. So this fragment has to follow or it will stop compiling.

I'll make the smallest matching edits. The page name comes from the fragment's own `getString` on `R.string.telemetry_page_business_preferences`, with the same resource. The URL uses `getImage().getPath()` before `getFileName()`. The icons use `DrawableLoader.loadScaledDrawable` with the same 50×50 size and the same resources. I don't want to rework the URL building or the icon setup, because the goal is parity with the renamed API, not new behaviour.

Edge cases need a look. "http:" is still prepended directly, so `getPath()` probably has to return the same "//host/dir/" style prefix that `getBaseUrl()` did. Otherwise the URL breaks, and that mapping is worth checking in the model. The null-host guard stays, and so do the tint calls on `birthdayDraw` and `genderDraw`. A test should check that `getPageName()` returns the telemetry string. It should also check that the image URL is "http:" plus path plus file name, and that the icons load at 50×50 and get tinted when a host exists.